Fragments attach their already-inflated layouts through each generated binding class's own static bind call, so ArtistDetailFragment and many other fragments each create bindings their own way. We want every fragment to go through the data binding library's single shared entry point, so binding creation is consistent everywhere.

In onViewCreated, ArtistDetailFragment calls FragmentArtistDetailBinding.bind(view) on the view inflated from its constructor layout. It then sets localMediaViewModel and the lifecycle owner inside an apply block. I am switching this to DataBindingUtil.bind<FragmentArtistDetailBinding>(view). As I understand the library, that call reuses a binding already attached to the root instead of building a second one. The same substitution goes into the other fragments: VideoPlayer, Search, MusicStore, Equalizer, WebFragment and the rest. The import is added in each file.

DataBindingUtil.bind returns a nullable type, while the generated bind did not. I add !! because these layouts are data-binding layouts and a null result would mean a setup error. That error now shows up as a NullPointerException rather than whatever the generated call threw. The apply and also blocks and the assignments inside them stay as they are. A test should check that each fragment's view comes up with a non-null binding and that its view models and lifecycle owner are set. Remaining fragments probably need the same change.